News feed articles carry no way for the feed to say that an article should not count toward a reader's streak. Today every article counts when read or shared. The feed needs to be able to exclude specific articles, and any article the feed says nothing about keeps counting as it does now.

NewsSectionFeedArticle is a Parcelable data class parsed from the feed. It has no field for whether an article counts toward the reading streak, so every article is implicitly countable. The streak service exposes getNonCountableArticles, which suggests the streak side already expects some articles not to count. The article model therefore has to carry that flag from the feed.

I'll add a nullable private constructor property mapped to the feed key "streak_countable" with @field:SerializedName. It defaults to null and goes last, so existing positional callers keep compiling. A public non-null streakCountable getter treats only an explicit false as non-countable. A plain Boolean defaulting to true would not cover a parser that bypasses constructor defaults, so the nullable backing field is the safer choice. Tests should cover a missing field, true and false, and a parcel round-trip. The code that feeds non-countable article ids to the streak service probably also needs a look.